The export handler in the configuration dialog carries dead and misleading code. It builds a destination path for the image from the text typed in the file-name field but never uses it. The path it actually writes to sits in a second variable with a near-identical name. It also copies an immutable string for no reason. This makes it hard to see where the exported image really goes. I want this code cleaned up so it reads plainly. Export behaviour, the file written, the error message and the metadata must stay exactly as they are today.

Right now the handler takes the selected image's file name from f1. It stores that name in metadata.filename, wrapped in a fresh copy made with new String, and sets metadata.folder from the chosen export folder. It builds f2 for the annotation XML. It then builds two File objects. The first, copyLoc, is databasePath plus "Images" plus the folder entry plus fileNameField's text. The second, copyLoc2, uses the original image name img instead. Only copyLoc2 is ever used: the JPEG goes there through ImageIO.write, and the error dialog reports its path.

The unused copyLoc is misleading. A reader would assume the image is saved under the name the user typed, but it is saved under its original name. I could make it the real target, but that changes behaviour. It would carry no extension, and it would disagree with metadata.filename, which keeps the original name. So I delete the dead File and give the name copyLoc to the path that is really used. Building a File has no side effects, so removing the unused one changes nothing at runtime. Its File.separatorChar and the live path's File.separator give the same result anyway. The new String copy is pointless because Java strings are immutable, so I assign f1.getName() directly. Several other classes get the same kind of cleanup: unused locals, discarded results and redundant string copies.

A test should export a selected image into a chosen folder. It should confirm that the JPEG lands at databasePath/Images/ followed by the folder entry and the original image name, not the typed name. It should confirm that metadata.filename is the image's original name and metadata.folder is the folder's name. When the write fails, the error dialog should show that same image path.